The add-new-contact view model depends on a project-local helper, imported as PairObservables, to pair the name and phone streams. It should use the standard RxJava Kotlin combination instead, so the contact stream rests on a well-known library API rather than an unclear in-house wrapper.

Right now `contact` is built by calling `PairObservables.combine(buildJsonTrigger, validName)`, where `PairObservables` comes from the `unnamed` package. Its exact semantics are unclear from its name. The downstream code expects pairs: it reads `it.first.first`, `it.first.second` and `it.first.fourth` from the phone side, so the emitted value must be a `Pair` whose first element is the buildJsonTrigger tuple. RxJava Kotlin's `Observables.combineLatest` with two sources returns exactly such pairs. So I can import `io.reactivex.rxjava3.kotlin.Observables` under the alias `PairObservables` and call `combineLatest`, and the `.map` chain stays as it is. I keep the alias rather than renaming the call site, which keeps the edit minimal. This matches other files moving to standard RxJava names, such as `combineLatest`, `take`, `map` and `just`.

The main risk is behavioral. If the old `combine` was not latest-value combining (for example a zip), emission timing changes. I still need to check its implementation and whether anything else imports it. A test should pin down this case: once both streams have emitted, a new name emission produces a contact built from the latest phone-side name, input and params, with the params' contactType carried through.